The bookmark/history store and the app singleton have opaque accessor names: size2, getFirst, getSecond and XDict.c(). Readers cannot tell that these return an entry count, a group and a sub-index, or the running MIDlet. These names should read plainly at every call site, including tests.

Today HistoryScreen loops over XDict.bookmarks.size2(1) entries and, on selection, passes getFirst(1, index) and getSecond(1, index) to parent.showEntry along with getText. PersistentStore's own docs say "first" is the group and "second" the sub-index, and its code fills those values from location.group and location.subIndex. So the intent is already clear inside the store but hidden at the call sites. I rename the accessors to size, getGroup and getSubIndex. I also rename the backing vectors firsts and seconds to groups and subIndices, and XDict.c() to instance(). Behaviour does not change; each accessor still indexes from the end, at size minus offset minus 1.

Every caller has to move in step: HistoryScreen, BookmarkScreen, WordDictionary, and the test helpers Phone and ExitTest. I should also look for any other caller before building. No new behaviour needs a test. The existing ExitTest checks on size(0), size(1) and getText should keep passing under the new names.